Several comments in the kernel class still refer to variables by short names that appear nowhere in the surrounding code: K, _fldtry, a2, aV, au and F. Anyone reading the info-page paging, the door drawing, the screen-wipe bars or the completed-missions screen has to guess which field each comment means. I want every such comment to name the field it actually talks about, so the explanations match the code beside them. The same cleanup is going through the other game classes, and this class should match them. Game behaviour must not change at all.

The code in this class already uses readable names: R6Assistant.helpCount, doorInsetIdx, doorState, switchStep, switchWait and missionNumber. Some explanatory comments were never brought in line. They still say "K - 1", "_fldtry + 12", "a2 >> 1", "aV is positive", "au passes 55" and "bit F". These names are unclear, and no identifier near them matches, so each comment asks the reader to map a letter to a field in their head. That is the whole problem. Nothing in the logic is wrong.

For each stale name I match the comment to the statement it describes. The paging comment sits above infoIndex++ and the check infoIndex >= R6Assistant.helpCount, so K is helpCount and the last page is helpCount - 1. The state-16 comment sets infoIndex to helpCount in help mode, so K means the same there. The door comment describes byte16, built from doorInsetIdx[i6] + 12, and spriteSize indexed by byte16 - 12, so _fldtry is doorInsetIdx. The frame passed to DrawAnimationObj is doorState[i6] >> 1, so a2 is doorState. Since doorState steps from 1 up to 5, the "0 to 2" range still holds. In the completed-missions case the test is 1 << R6Assistant.missionNumber, so F is missionNumber.

The wipe comment is the one I can't check from the lines next to it. It says growth stops once the step is positive and the thickness passes 55, and the comment itself names switchWait as the bar thickness and switchStep as the per-frame growth. So aV is probably switchStep and au is switchWait. I should still read the code below that checks against 55 before I commit the wording, so the renamed comment doesn't point at the wrong field.

I could have rewritten these comments from scratch or left a glossary of old letters to new names. I prefer the smallest edit: swap only the stale token and keep the sentence. The reasoning in each comment is already correct, and a glossary would keep the meaningless names alive. Where the text reads as a bare token, as with "bit missionNumber", I keep the literal field name rather than paraphrase. Then the reader can search for it. The other classes are getting the same treatment in the same way.

Only comments change, so there is nothing to test for behaviour. What matters is that the build still compiles and that no executable statement is touched. A useful check afterwards is a search of this class for the old tokens, to confirm no other comment still uses them.